The shared callback class behind several listeners (product clicks in the recommended section, web page-finished callbacks, feedback campaign resets, NFC card results) is called `i_2`. That name says nothing about its role, so call sites are hard to read. It should carry a descriptive name everywhere it is used.

In this adapter, `productClickListener` is set to `new i_2(holder, 6)`. The class wraps a target in `b` and uses the integer `a` to pick which behaviour is meant. It implements several interfaces, among them `RecommendedProductsAdapter.ProductClickListener`, `CommonWebFragment.PageFinishedListener` and `Function`. The name `i_2` is unclear. Anyone reading `new i_2(holder, 6)` cannot tell it is a multi-purpose listener, and it sits next to a sibling class with a clear name, `MultiCallback`.

I will rename the class to `MultiListener`. That follows the `MultiCallback` convention and keeps its package, constructor and field names, so behaviour stays the same. Every reference has to move at the same time, or compilation breaks. That covers the import and construction here, plus the uses in `Home`, `GetFeedbackController` (a fully qualified name) and `CardFormFragment`, along with a comment inside the class body. The selector values 6, 4, 5 and 13 must stay exactly as they are. A build plus the existing listener tests should confirm that each call site still dispatches to the same branch.